The helper classes that open and close the track-info dialogs call removeDialog and showDialog with bare numbers like 3 and 2. Readers cannot tell which dialog is meant, and the calls could silently drift from the ids Radio40164 declares. These calls should refer to the activity's named dialog ids.

Today Radio40164TrackInfoRunnable calls radio.removeDialog(3) to dismiss the "getting info" dialog and radio.showDialog(2) to open the track-info dialog. The literal 3 also appears in the stream-info callback, the track-info callback, the error-toast runnable and the cancel listener, and 2 appears in the two callbacks. Radio40164 already names these ids as DIALOG_GET_INFO_ID (3) and DIALOG_TRACK_INFO_ID (2), but both are private, so code in other classes cannot reach them. That is probably why the numbers were copied into each helper. If an id is ever renumbered, these helpers would keep removing or showing the wrong dialog, and nothing would flag it.

I'll drop private from those two constants so they become package-private. That is enough, because the helpers are final classes that sit beside the activity, probably in the same package. Each literal then gets swapped for the matching constant. I'm not copying the ids into the helpers or making them public; that would just make a second source of truth or widen access for no gain. DIALOG_ABOUT_ID can stay private because no helper uses it. The values stay 2 and 3, so behavior does not change. A test should check that a successful lookup dismisses the progress dialog and then shows the track-info dialog.